In the music library screen, the language-change refresh path that calls fetchMusicInfo has no protection. If the result can't be cast, or its data or list is null, the exception escapes to whoever invokes the callback. Even in the guarded initial load, a failure part-way through copying leaves the musics list already cleared, so the grid can lose its items. A bad reply on either path should leave the grid showing exactly what it showed before.

Right now the initial load in initViews wraps its work in a try block, but it calls musics.clear() before it reads info.getData().getList(). The getList() value is passed straight into addAll. If getData() or getList() returns null, the exception comes only after musics is emptied. The catch then swallows it, and the grid keeps stale urlDataList entries that no longer match musics. The fetchMusicInfo callback for a language change has no try at all. A failed cast or a null there propagates out of onSuccess.

My fix is to read the result completely before touching any state. I copy info.getData().getList() into a new ArrayList first. A null data object or null list throws a NullPointerException at that point, and the ArrayList copy constructor also throws on a null collection. In both cases musics, urlDataList and the adapter are still untouched. Only after that do I clear and refill musics and urlDataList. I keep the notifyDataSetChanged call inside the try, after urlDataList is rebuilt, because the adapter holds that list. I apply the same shape to both paths so they agree, and the empty catch matches the existing one.

The adapter's getView is also being changed to bind content on every call. That matters for the refresh, because otherwise recycled views would keep their old titles. A test should pin down a few things. A reply whose data or list is null leaves musics and the displayed covers unchanged, with no exception thrown from the language refresh. A valid reply replaces the items and notifies the adapter.